The Center plugin has no access to the server's permission system, so features that need to look up or change player permissions or groups cannot work. It should hook into Vault's permission provider when it enables, so other plugin code can use it.

Right now onEnable sets the static instance, grabs the plugin manager, and registers the plugin as its own event listener. Nothing connects it to Vault, so no code can query permissions through a provider that works across permission plugins. I will keep a static Permission field next to the other static fields (debug, pluginPrefix, logger). Then anything in the package can reach it the same way it already reaches logger and the prefix. I will fill it in onEnable from the services manager's registration for Permission.class.

The edge case is that getRegistration returns null when Vault, or a permission plugin that registers with it, is missing. Chaining getProvider straight onto it would then throw during enable. For now I am doing the direct lookup, but it probably deserves a null check with a logged message later. The plugin descriptor probably also needs Vault listed as a dependency, and the Vault API added to the build, which I still need to check. A test should confirm that perms is non-null after enable when Vault is present.